The parking-point channel bean keeps its own copies of the channel id, position id, parking lot id and device code, properties that the existing device-binding bean already describes. The two models can drift apart, and a point channel cannot be handled wherever a bound device is expected. The point channel should be a kind of bound device, with only its point-specific fields defined locally.

Right now ParkPointRelChannel is a standalone class. It declares pointId, channelId, positionId, parkingLotId, channelFlag, channelName, channelType, deviceCode and deviceName, each with a plain getter and setter. The channel id, position, parking lot and device code repeat the binding data that ParkBindDev probably already models. I want ParkPointRelChannel to extend ParkBindDev and drop those four duplicated fields and their accessors. pointId and the display fields stay here. I could keep the fields and just copy values between the two beans, but that keeps the duplication and still leaves the point channel unusable where a ParkBindDev is expected.

This only works if ParkBindDev exposes channelId, positionId, parkingLotId and deviceCode with the same names and types (Long for the ids, String for channelId and deviceCode). I still need to check that. If a name or type differs, mappers and JSON that use getChannelId or setDeviceCode on this class break quietly. Anything else ParkBindDev carries will now also appear in serialized output and be filled by result mapping, so callers that build or read this bean need a look. A test should set each inherited property through ParkPointRelChannel, read it back, and confirm a mapped row still fills channelId, positionId, parkingLotId and deviceCode.